Tapping the promotion card in the launcher feed crashes in two cases: when no promotions are loaded, and when the current index is still negative because no item has been selected yet. A tap should quietly do nothing when there is nothing to open. Otherwise it should open the current promotion, or the first one when none is selected yet, with a reveal animation that grows out of the card itself.

The click handler reads promotionDatas[current].uri with no checks. If the array is null, that throws a null pointer exception. If the array is empty, or current is still below zero because no slide has shown yet, it throws an out-of-bounds exception. So the handler should return early when promotionDatas is null or has length zero, and clamp the index with Math.max(current, 0) so an unset index falls back to the first entry. Whether current can ever run past the end of the array still needs a look where it is advanced.

The Marshmallow branch builds its clip-reveal animation from imgAuthor. That view may be hidden or unrelated in the promotion layout, so the reveal probably starts from the wrong place. I'll use itemView instead, starting at 0,0 with its full width and height, because makeClipRevealAnimation takes coordinates relative to the source view. Tests should cover a null array, an empty array, and current at -1 returning the first uri without a crash.